Our file utilities and the zip and snapshot classes still take the project's own FileTree and FileEntry types. We want them to take Okio's FileSystem and Path so callers can pass Okio values straight in, without converting at every boundary. Recursive deletion should behave exactly as it does now.

Today deleteRecursively in FileUtils takes a FileTree and a FileEntry. It lists the directory and returns quietly if the listing throws FileNotFoundException. The doc comment says it deletes depth first, leaves dir itself in place, tries every entry, and then rethrows the first failure. The other pieces that move to Okio in the same step are ZipEntry's fileEntry and FileSourceSnapshot's path. So this signature has to switch to okio.FileSystem and okio.Path, or callers will be left converting between the two models.

I'll only swap the parameter types and the list element type, and keep the existing body as is. FileSystem.list also throws for a missing directory, so the catch should still fire, but I need to check that the exception type it raises really matches the FileNotFoundException being caught. I also need to check how the body tells directories from files and deletes them under Okio, and to find every caller. A test should pin down that a missing dir is ignored, that dir itself survives, that nested contents are removed, and that the first failure is rethrown after all entries have been tried.